The life-trace screen (人物生平) is written against unclear single-letter members and a cast to an opaque `b_2` type, not the readable public API of the list adapter and refresh layout. It is hard to read and breaks whenever those names shift. It should use the named API, like the sibling screens, while still showing the title and list with refresh and load-more turned off.

Right now `LifeTraceActivity` reads its title from `this.titleView` and sets "人物生平" only when that view is non-null. It registers `LifeTracePointViewBinder` with `adapter.a(...)` and hands over `traceList` with a second `adapter.a(...)`. It assigns an empty refresh lambda straight into the field `refreshLayout.a0`, and passes an empty load-more lambda through `refreshLayout.a((b_2) ...)`, which needs the `d.j.a.b.g.b_2` import. It then calls `refreshLayout.d(false)` and writes `refreshLayout.A = false`. The same unclear calls are being moved to named ones across `HotActivity`, `PartyHistoryVideoListActivity` and `ColumnNewsDetailActivity`, so this screen should follow the same pattern.

I plan to call `register` and `setItems` on `MultiTypeAdapter`, and `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore(false)` and `setEnableRefresh(false)` on `SmartRefreshLayout`. With those calls the `b_2` cast and its import go away. Going through setters rather than writing fields like `a0` and `A` directly also lets the layout apply any side effects of a state change. The title field on `BaseWenBoActivity` is probably `tvTitle`, as `PartyHistoryVideoListActivity` already uses it, so I'll read that and keep the null check. I still need to confirm that field exists there. The listeners stay empty because both features end up disabled. A test should pin down that the title shows "人物生平", that the trace items render with a 35dp top padding and clipping off, and that neither pull-to-refresh nor load-more fires.